Mail callbacks such as UpdateMailTagCallback, SetMailsReadCallback, OperateAllCallback, GetMailsCallback, FetchAttachmentCallback and DeleteMailsCallback, along with their batch variants, report a successful reply as a failure whenever the subclass's onResult throws. The caller then gets onResult, followed by an onFailure built from fields of a success payload. That is misleading and can undo work the success handler already did. An exception thrown from onResult should only be logged. onFailure should run only for a reply whose status is false. The documentation should say the same, consistently with the other services' callbacks.

Each Mail callback's onSuccess has the same shape. It reads the status from the reply array and calls onResult inside a try block. The catch only logs through Log.w, with the callback's name in the message. After the catch, control falls through to onFailure(data.optBoolean(0), data.optInt(1), data.optString(2)). That line is meant for replies whose status is false. It is also reached after any exception inside the try, so a throwing onResult ends in onFailure too. The OperateAllCallback javadoc even states this: an exception from onResult "still leads to onFailure".

So a subclass can see both outcomes for one reply. onResult has already run, at least partly, and then onFailure receives a status and message read from an array that was laid out as a success payload. The optInt and optString reads at positions 1 and 2 then interpret success data as a status code and message. The values are meaningless, and a caller that shows an error or rolls back state on onFailure will act on a request that actually succeeded.

The smallest fix that keeps every callback the same is to return from the catch block. The false-status path still falls through to onFailure as before. The exception path now stops after logging. I considered moving onFailure into an explicit else branch next to the status check. That would also work, but it restructures a dozen near-identical bodies, and the same pattern in Dasheng, AccountChat, AccountChatHandlers, RealtimeMsg and User is being handled with the same early return. Keeping one idiom across services makes the generated-looking callbacks easier to audit. Rethrowing the exception is another option, but it would push the failure into the SDK dispatch code, and I have not checked how that code copes with it.

There is one edge case I need to look at before settling. The try block probably covers decoding of the result as well as the onResult call itself. If a success reply is malformed and decoding throws, then after this change no callback fires at all, only the log line. Before, that case produced a misleading onFailure. I should check each Mail callback's try body to see what can throw there. Any decision to report decode errors differently belongs in a separate change, and I will not describe the silent path as intended behaviour. Replies with a missing or false flag are unaffected: optBoolean returns false and the method still reaches onFailure with optString's empty-string default.

Beyond the catch blocks, the OperateAllCallback javadoc has to stop promising that an exception leads to onFailure. It should simply say that decoding matches UpdateMailTagCallback. Other services are also switching onFail to pass the transport code and message through instead of sending (false, 0, null). I still need to check whether the Mail callbacks have the same onFail override and whether it should change in the same way. Any documentation in the project that describes the old double-callback behaviour needs a look too.

Tests should cover three cases for at least one single and one batch Mail callback. First, a true-status reply whose onResult throws must produce no onFailure call. Second, a false-status reply must produce exactly one onFailure with the boolean, int and string taken from positions 0, 1 and 2. Third, a normal success reply must call onResult only. A check that the warning is still logged on the exception path would help guard against the catch being emptied later.